The database wrapper's method names say the opposite of what the methods do: endTransaction() begins one, setAutoCommit(flag) ends one, beginTransaction() closes the connection, and there are other mismatches. Comments built on those names are wrong, such as the note about a session-long open transaction. The names should match their behaviour so callers stop being misled.

In SqliteDatabase, endTransaction() posts a BeginTask, setAutoCommit(success) posts an EndTask that commits only when the flag is true, and beginTransaction() closes the connection and shuts down the worker. runInTransaction just runs a callable, runTransaction posts one for later, and the cursor type is named Cursor2. SaveGameTask's comment says it commits a pending session transaction. In fact its first call opens a fresh transaction, and Battlefield's setAutoCommit(false) after the upgrade loop rolls back the pass that found no upgrade. The misleading names caused both wrong comments.

I'm renaming rather than adding wrappers, because aliases would leave the confusing names callable. The calls become beginTransaction, endTransaction(boolean), close, run, runLater and Cursor. The runtime sequence stays the same. I'll fix the Database interface and every caller, including PlaceBombCallable, ShootTask, StructureInserter and CowSpawnTask, and correct the comments. Tests should check that SaveGameTask stores the screenshot and camera state, that failure paths roll back, and that ShootTask commits only when it fired.